In the download list, switching the class or year filter, or changing pages quickly, can leave the list showing rows from an earlier request. A slow reply to an old page or filter can overwrite or append to the current one. Only replies matching what the user is now viewing should change the list.

getData builds a form post to "Zhenti/getzhentilist" from mPage, mClassId and mYears, then handles the reply in onResponse against whatever those fields hold at that moment. If the user changes the filter or the page before the reply comes back, the stale reply still lands. It then probably appends to or replaces the rows for the new selection, since nothing ties a reply to the request that produced it.

I plan to capture the page, class id and years as final locals when the request is sent. At the top of onResponse I drop the reply if any of them differs from the current field. This avoids keeping a handle to each call and cancelling it, which would depend on what OkHttpRequestUtil offers and which I'd still need to check. One edge case: a repeated request with identical values is still accepted, and that is harmless. A test should fire two requests, change the filter between them, deliver the replies out of order, and check that only the matching reply fills the list.